Search suggestions come back wrong for queries that contain spaces, plus signs, ampersands, percent signs or non-ASCII characters: the query reaching the suggestion service no longer matches what the user typed. Suggestions should be fetched for exactly the text entered.

Right now requestSuggestions runs the query through URLEncoder.encode with UTF-8, so "a b" becomes "a+b", and then hands that string to GetSuggestedQueriesTask. As far as I can tell, the task encodes its input again when it builds the request. A second pass turns "+" into "%2B" and "%" into "%25", so the service receives the literal encoded text instead of the user's words. I still need to confirm that encoding in the task before relying on it.

Encoding belongs in exactly one place. I am keeping it in the task, since that is where the URL is built and any other callers probably pass it raw text too. Moving it into this activity would make every caller encode for itself. With the encode call gone, the UnsupportedEncodingException handler and the URLEncoder and UnsupportedEncodingException imports are no longer needed. A short comment will say that the task does the encoding, so nobody adds it back here.

A test should check that the string passed to execute equals the raw input for spaces, "+", "&", "%" and accented letters. It should also check that the final request carries each of these encoded only once.